Text scraped with a DSESS selector gets mangled. Every '+' in the selected content turns into a space. A literal '%' that does not start a valid escape, as in "100%", makes decoding throw instead of giving the text. Descriptions and other scraped fields should keep their '+' and stray '%' characters, and still have real %XX escapes decoded, so that the stored game metadata matches the source page.

In DSESS, once the element is selected and its text, attribute or inner HTML is taken, selectedContentString goes through URLDecoder.decode with UTF-8. That call is meant for form encoding. It turns '+' into a space and throws IllegalArgumentException on a '%' that is not followed by two hex digits. It also runs on plain inner HTML, not only on URL attributes, so ordinary prose like "Scores 100% more + fewer bugs." is either changed or breaks the scrape. I want to keep the decoder for real %XX escapes, because attribute values such as encoded cover URLs probably depend on it. Before decoding I escape the input. I turn every '+' into %2B, and every '%' that is not followed by two hex digits into %25, using a negative lookahead. The decoder then gives both characters back unchanged. "a%20b+c" becomes "a b+c". I rewrite the comment to match.

For the test I need a page whose description has both a literal '%' and a '+'. I add an optional sites parameter to the dsess helper so it can point at a second ScraperSitesServer serving that game. The test asserts the description comes back exactly as written, and stops that server in a finally block.